On the home screen, a set created after the list has been reloaded does not behave like the other sets. Reloads happen when the archived view is toggled or a category is saved. Once the category filter is applied again, the new set may not show correctly under it. Archiving it from its menu may also fail to take it off the list, even though the database records it as archived. The visible list and the activity's own list of sets need to stay in step through every reload, so that adding, filtering and archiving keep working.

Every place in MainActivity that reloads all sets does the same thing. It calls adapter.updateData with an assignment, so setsModelList is rebound to the fresh list from database.sets_dao().getAllSetsCards(), in most places after first clearing setsModelList. This happens in the category refresh, in updateArchive, and in several onActivityResult branches: ALL_SUBSETS_CARD, the multiple-restore path, the fallback after a single edit, and the isRefreshAll branch after a category save. After that assignment, the activity's field points at a different object from whatever list the adapter filters and displays. The adapter probably copies the data into a list it shares with setsModelList from construction, but I still need to confirm that in the adapter.

The divergence bites later. When a set comes back from AddSetsCardActivity, the code updates setsModelList, or the adapter's list, on the assumption that the two are the same list. After a reload they are not. The category filter then runs over a list that lacks the new set, or archiving removes it from one list while the adapter redraws from the other. The set is archived in the database, yet it still appears on screen.

The fix is to stop rebinding the field and pass the DAO result straight to adapter.updateData. setsModelList then stays the one object the adapter works with, and updateData fills it. I prefer this to also reassigning the adapter's list, because holding one shared reference is less fragile than keeping two in sync. It only works if updateData really replaces the contents of its existing list rather than storing the argument. That needs checking, since otherwise the field would drift again. The leading setsModelList.clear() calls can stay. In the isRefreshAll branch there is no clear first, so updateData itself has to handle replacing the contents. SubSetCardDetailActivity rebinds subSetsDetailsModelList the same way and should move to clear plus addAll, then reapply its filter.

A test should reproduce the failing sequence. Toggle the archived menu twice, save a category, create a set, and save the category again. The new set should be the only one shown under the filter. Archiving it from its menu should empty the list, and the database should hold an archived set.